Many screens in the app (order book, contract trading, countdowns, asset lists, tabs) call helper names on AppUtils that the class does not provide. The colour, background, precision, rounding, number-cleanup and coin-type helpers exist only under their canonical names, so those call sites fail to build. AppUtils should answer to the names callers already use, with behaviour identical to the existing helpers, so theme and night-mode colours, rounding and precision stay consistent everywhere. It should also cover a few small text jobs those screens expect: a coloured countdown suffix, a coloured value inside a format string, and tab titles showing a count.

AppUtils already holds the real logic: getThemeColor, getSecondaryTextColor, getHintColor, getRiseColor and getFallColor for colours, getRiseBackground and getFallBackground for backgrounds, getDigits for precision strings, down for rounding, normalizePrice and formatDisplay for number display, sumOf for addition, big for BigDecimal parsing, isSpotType and isPerpetualType for coin types, setSpanText for two-part coloured text, and animateSlide for translation. Callers elsewhere probably use other names for the same operations: bidPriceColor, getGreenColor, subZeroAndDot, roundFormatDown and similar. Those names resolve to nothing. The gap is naming, not missing behaviour.

I could rename every call site to the canonical helper. But this change touches only this class, and the names carry meaning at the call site. askProgressColor reads better in an order-book adapter than getFallColor. So I add thin static wrappers that forward to the canonical helper. That keeps one source of truth: if rise/fall colours later swap with a user preference or night mode, every alias follows. I map green and buy/bid to rise, and red and sell/ask to fall. That matches the existing rise/fall split, but the mapping should be checked against how the app treats colour conventions. buyButtonBackground and sellButtonBackground return the fixed drawables bg_xp_contract_buy_6 and bg_xp_contract_sell_6, so they do not follow the rise/fall background swap. That is worth a look.

A few helpers need real code. setCountdown builds prefix plus time and colours only the time part, treating null prefix or time as empty strings so the span bounds stay valid. setColoredFormatText formats the value into the template, then finds it with indexOf and colours that range. It skips the span when the value is null or not found. indexOf matches the first occurrence, so a value that also appears as literal text earlier in the template gets the wrong segment coloured. That is acceptable for the short labels involved. updateTabTitle appends the count in brackets only when count is greater than zero and ignores a null tab. setTabTitle simply forwards to it.

Several parameters are accepted but unused: flags in setCountdown, start and end in setColoredFormatText, and current and history in the tab helpers. They exist so existing call signatures compile. I should not pretend they do anything. getAmountDigits dereferences the pair to read getBasePrecision, so a null pair throws, the same as a direct call would. formatAssets normalizes before formatting, so trailing zeros are stripped first. Both colour resources and plain ints pass through color(context, colorRes) in the span helpers, so callers must pass resource ids there, not resolved colours. setCountdownText differs: it forwards its colours to setSpanText unchanged, whatever that helper expects.

Nothing else in the class has to change. The wrappers sit at the end after getCacheKeySuffix under a divider comment. The imports for TabLayout, SpannableStringBuilder, ForegroundColorSpan, Spanned, TextView, View, BigDecimal and CoinPairBean probably already exist, since the surrounding helpers use the same types. That needs confirming so the class still builds.

Tests should pin the delegation. Each alias should equal its canonical helper for the same input, for example bidPriceColor equals getRiseColor and roundDownString equals down. For setCountdown, the span should start at the prefix length and end at the full length, including with null inputs. For setColoredFormatText, the span should cover the value, and no span should be applied when the value is absent. For updateTabTitle, a count of zero leaves the bare title, a positive count gives the title with the count in brackets, and an out-of-range index does nothing.